In the sound service, the code that turns a raw resource ID into a playable URI uses misleading local names. The RawResourceDataSource is called a "factory", the DataSpec is called a "media source", and the resulting URI is called "source". This misnames real Media3 concepts and makes the two playback methods confusing to read and maintain. The names should say what the objects actually are, with behaviour left exactly as it is.

Two methods in SoundService resolve a raw resource into a URI before building a MediaItem. The first returns early if the same track is already playing; the other is changeSound. Both build a RawResourceDataSource, wrap the resource URI in a DataSpec, open the source, read its uri, close it, and pass the URI to MediaItem.Builder. The logic is right, but the locals are misnamed. dataSourceFactory holds a plain data source, not a factory. mediaSource holds a DataSpec, which is easy to confuse with Media3's MediaSource type. source holds a nullable URI. Anyone reading this could assume a factory or MediaSource is involved when neither is.

I'm renaming them to dataSource, dataSpec and uri in both methods. I'm keeping the shape the same: the same open, read uri, close order and the same null check with let. Pulling the shared block into a helper is tempting, but I'm holding that back so this stays a purely cosmetic rename with no behavioural risk. The let block's it parameter doesn't clash with the new uri name. There is no new behaviour to test. Existing playback should still load and swap tracks the same way, and the code should compile cleanly.